When fetching the cached interface definition objects from the back-end service fails, the failure is recorded only in a status object and the caller still receives an ordinary, possibly empty, array. Callers cannot tell that the load failed, so missing data goes unnoticed. The failure should be raised to the caller. The shared cache field should also be reliably visible across threads.

In the method that builds the CEntityString array, an error from the interface package is handled by setting status 0, errcode and the return message on rw. The method then falls through and returns os converted to an array. Any caller that ignores rw, or never sees it, gets a normal-looking result even though the lookup failed. Some code probably caches or uses that result as if it were valid. I will throw a RuntimeException in that error branch and put aIntPkg.errcode and aIntPkg.strInfo in the message so the cause can be read from logs.

I am keeping the rw assignments ahead of the throw so any status already recorded stays the same. An unchecked exception leaves the method signature alone. Callers that relied on getting an array back will need a look.

dataCache is a Set that is replaced as a whole and read under lockflag elsewhere. Making it volatile means a freshly assigned set is seen by other threads without holding the lock.

A test should force an error from intService and check that the exception is thrown and that its message contains the errcode and strInfo. It should also check that the success path still returns the array.